The email entry screen and its presenter are hard to read and maintain. The presenter exposes a public static accessor just to reach its own view. The screen does the same for its analytics and presenter. The close action is named as if it ends the flow, but it only asks the router to show a close confirmation. Clean this up without changing what the user sees or what gets logged.

Right now `EmailPresenter` has a public static `getScreenView(presenter)`. The `start()` method of its anonymous lifecycle observer calls it four times, once into a local and then again for `setRange`, `hideLoading` and `showContent`. The inner class can read the presenter's `screenView` field directly, so the accessor only adds noise and widens the public surface. I will drop it and use `screenView` in `start()`. I will keep the current order: set the email with an empty-string fallback for null, then `setRange` with the router's previous and current progress, then `hideLoading` before `showContent`. The comments say listeners have to be wired before customization is applied.

`finishFlow()` is misleading because all it does is call `SdkGlobals.getRouter().showCloseConfirmation()`. The flow ends only if the user confirms. So I will rename it `confirmClose()`. This is a public method, so every caller must change. `EmailScreen`'s close action is the one I know of, and I will look for others. The same static-accessor pattern in `EmailScreen` goes too, replaced by direct `getAnalytics()` and `presenter` use. A presenter test should check that `start()` calls `setEmail` with "" when the stored user id is null, calls `setRange`, then `hideLoading`, then `showContent` in that order, and that `confirmClose()` calls `showCloseConfirmation` on the router.